Sound events posted on the event bus are built by a factory method named like a text-scaling effect and sent through a bus call whose name does not match the rest of the event API. Call sites read as if they create visual text effects. The naming should match what actually happens: a sound is queued for an entity.

In the bounce path, `ChainBounceEffect` first launches the next projectile through `ProjectileSpawns.spawnAndLaunch`, with itself as listener and source. It then sends a `hero_snake_dragon_skill3` sound event tied to `spawn` through `EventBus.dispatch(EventFactory.createTextScaleEffect(...))`, and only after that decrements `bouncesLeft`. The event carries only an entity and a sound asset path, so the factory name describes something this call does not do. I plan to rename the factory and bus methods project-wide rather than keep the old names as forwarding aliases. Leaving both names alive would keep the misleading one in circulation. The rename touches every skill that plays a sound, including Bardbarian, BoneDragon, Apprentice, Healing, the stun handler and others, so all those call sites change together.

The sound factory becomes an overloaded `create`. Particle events share that name through an overload that takes a position, a `CombatEffect`, a flag and a duration. The three-argument particle variant gets its own name. I still need to check that no overload resolves ambiguously, for example when a null argument is passed. Behaviour here should not change. A test should pin down that each bounce still posts exactly one sound event with `spawn` as its source and the same asset path. It should also confirm the event goes out after the launch and before `bouncesLeft` is decremented.